The error-response parser refers to its collaborators through short, unclear names like j_2, h_2, y_2, i0_2, c_2.e and m_2.N. A reader cannot tell that it takes a JSON mapper, reacts to an HTTP failure, or reads an error body. Other network code is moving to the real library names (Gson, Retrofit's HTTP exception, OkHttp bodies, Kotlin helpers), and this class should match. The behaviour must not change: both methods still return the first parsed error or null, and never throw on a missing or unparseable body.

Today ErrorResponseParser has two methods, parseBulkOrderError and parseErrorDetail. Each checks whether the Throwable is an h_2. If it is, the method reads `response` from its `r` field, then the error body and its string, and hands that string to the injected j_2 for parsing. An IOException and a j9.y_2 are both caught and logged under "BUSINESS", and the method then treats the result as null. At the end it takes the errors list from the parsed response and calls m_2.N on it. The constructor null-checks `gson` with c_2.e. From usage it is probably a Gson instance, a Retrofit HttpException, a Retrofit Response, an OkHttp ResponseBody, and Kotlin's checkNotNullParameter and firstOrNull. But nothing in the file says so, and that is the whole problem. The code works, but it cannot be reviewed or safely edited.

The sibling ErrorBodyInterceptor is getting the same treatment. Its j9.Gson becomes com.google.gson.Gson and its gv types become okhttp3. Its du.m_2.N becomes CollectionsKt.firstOrNull and its j9.y_2 catch becomes JsonSyntaxException. That gives me a consistent mapping to apply here. Each opaque name is replaced one-to-one with its library name: Gson for the field and constructor parameter, HttpException and Response for the cast and the local, ResponseBody for the error body, and Intrinsics.checkNotNullParameter and Intrinsics.stringPlus for the c_2 calls. CollectionsKt.firstOrNull replaces m_2.N, and JsonSyntaxException replaces the parse-failure catch.

I am deliberately not restructuring anything. One option is to fold the two near-identical methods into a generic helper, and another is to swap the Kotlin intrinsics for plain Java string concatenation and Objects.requireNonNull. Both would be a second change mixed into a renaming. Keeping the Kotlin helpers keeps the bytecode behaviour identical, including the exact null-check message for "gson". The field access `httpException.r` stays as it is, because renaming it depends on what the HttpException type actually exposes. That needs a separate look.

The edge cases are the ones the class comment promises: no exception for a bad or absent body. A non-HTTP Throwable still leaves httpException null and skips parsing. A null response, null error body or null string still short-circuits through the same chain. A null parsed response returns null, a null errors list returns null, and an empty list gives null from firstOrNull. The one real risk is the catch clause. If j9.y_2 is not exactly JsonSyntaxException and is instead a parent such as JsonParseException, narrowing it would let some parse failures escape. I should confirm that the interceptor mapping is the right one before relying on it.

Other things have to move too. The imports change to com.google.gson, retrofit2, okhttp3 and kotlin packages. Whatever constructs ErrorResponseParser, probably a DI module, must now pass a com.google.gson.Gson. The build must resolve these real artifacts instead of the short-named packages. Other files in the same sweep, such as the map markers block and the ticket detail mapper, use the same names for Intrinsics and CollectionsKt, so they stay consistent.

A test should pin the contract down. It should wrap a Retrofit HttpException whose error body holds a valid errors JSON and check that both methods return the first error. An empty errors array and a missing array should each give null. Malformed JSON should give null without throwing, which shows that the JsonSyntaxException catch covers it. A non-HTTP Throwable should also give null.